The click-and-collect view holder imports the generated binding class under a different alias, so its name does not match the layout it binds. This makes the code harder to read and search. Use the binding class under its real generated name instead.

Right now the view holder imports ClickAndCollectCellBinding with an alias, ClickCollectCellBinding, and types its constructor's binding parameter with that alias. It compiles, but it hides the name the layout actually produces. Anyone searching for usages of ClickAndCollectCellBinding has to notice the alias. The alias probably exists only to match the ClickCollect prefix used on the other types here, such as ClickCollectViewHolder, ClickCollectHelper and ClickCollectLocation.

I'll drop the alias and use ClickAndCollectCellBinding directly, both in the import and in the constructor parameter. Renaming the layout to fit the alias would be a bigger change, because it would touch the XML and every generated reference. Callers that build this view holder, probably an adapter that inflates the binding, cannot use this alias, which is local to this file, so they need no update. Behaviour doesn't change. The check is simply that the project compiles and the list of click-and-collect locations still inflates and binds as before.